Error messages for bad indexes, negative sizes and null map entries are currently built by small string helper calls such as `Strings.prefixed` and `Strings.concat3`. Their argument order makes the message text hard to read and check. The messages should be built so the text reads directly where the error is raised, with the same wording as today.

In `AppUtils`, the negative-size branches pass `Strings.prefixed(size, "negative size: ")` to `IndexFunction.fail`. The helper takes the value first and the prefix second, so the reader has to work out that the result is probably "negative size: " followed by the number. The null-value check in the entry validation uses `Strings.concat3` with three fragments. Nearby code already writes messages inline, for example the null-key message "null key in entry: null=" + `String.valueOf(value)`. The same cleanup is happening in `ImmutableMap` and `SingletonImmutableList`, where `Strings.format`, `StringHelper.concatInt` and `StringHelper.concat` are being replaced, so I will write plain string concatenation here as well.

The index checks still use `StringFormat.format`. I'm leaving them alone, because their placeholders already make the text clear. `key` is known to be non-null at that point, so `key.toString()` stays. I should check whether `Strings.prefixed` and `concat3` have any other callers before I drop them. A test should pin down the exact messages for a negative size and for a null value.